The ExtRstGetter supplier returns the reserved value for kind 0 and the extra data for the default by calling static helpers on ExtRst whose names (c, a) are unclear. Please have it read those two values through the record's normal public accessors, so the code reads clearly and no longer depends on those helpers.

Right now get() switches on kind. Kinds 1 to 5 call the named getters (getFormattingFontIndex, getFormattingOptions, getNumberOfRuns, getPhoneticText, getPhRuns). Kind 0 calls ExtRst.c(rst), and every other kind, including negatives and anything above 5, calls ExtRst.a(rst). The comment describes those two only as "different static helpers", so a reader cannot tell what they return. I plan to use ExtRst's generic properties map for both: "reserved" for kind 0 and "extraData" for the default, calling get() on the supplier each returns. Sibling suppliers such as UnicodeStringGetter, ProtectionGetter and DrawingSelectionSupplier are being changed the same way, so this keeps them consistent. The other choice would be a dedicated public getter, but I don't know that ExtRst has one for these fields.

The risk is the property keys. A wrong key makes get() return null, and calling .get() on null throws a NullPointerException. I also need to confirm that "reserved" and "extraData" return the same values c and a do. I'll update the comment to name the fields. A test should check that kind 0 gives the reserved value and that kinds 6 and -1 both give the extra data.